The view interface for league search is called LeagueView3. That name says nothing about what the view does and reads like a leftover version number. It should get a descriptive name tied to search, so readers of the fragment, presenter and dispatcher can tell what it is for.

Today SearchLeagueFragment implements LeagueView3. That Java interface extends LoadingView and declares updateLeagues, updateRecentSuggestions and clearData. LeagueSuggestionsPresenter is typed as BasePresenter<LeagueView3>, and its attachView and detachView take it. LeagueViewDispatcher, the Moxy view state, extends MvpViewState<LeagueView3>, and every override builds a ViewCommand<LeagueView3> and loops over mViews as LeagueView3. The trailing "3" gives no hint that this contract serves the search screen. I am renaming the interface to SearchLeagueView and moving its file to match. I am not merging it into some broader league view, because its methods are specific to search and suggestions.

This is a pure rename, so behaviour should not change. Every reference has to be updated: the fragment's import and supertype, the presenter's generic and overrides, and each command type and loop in the dispatcher. The command classes the dispatcher instantiates, such as NavigateToLoginCommand and ShowErrorCommand, probably carry the type parameter too, so they need a look. The interface's doc comment still names LeagueViewDispatcher, so that name can stay. A successful compile, plus the existing search screen still loading leagues and suggestions, is what a test should confirm.